The XML helper package has been renamed and restructured, and the element classes that build request bodies have been renamed. The wallet transaction call still points at the old package and the old element name, so it no longer compiles. It needs updating to match.

WalletTransactionCall builds its request with buildXML. It wraps walletTransactionService (version 1), a body element carrying the merchantId, and walletTransaction, then hands the writer to WalletElement to fill in the payment, payment method, wallet token and meta information. It imports buildXML and getElementText from xmlutil. That package is now xmlutils, and the text lookup there is called findElementText. Sibling call classes are being moved to the renamed element builders: RequestElement now uses InitElement, StartRegistrationCall uses StartRegistrationElement, and MonitorRegistrationCall uses MonitorRegistrationBuilder. The wallet payload builder is now PaymentRequestElement, and it takes the same four arguments.

Rather than rename every getElementText call in the file, I import findElementText under the alias getElementText. That keeps the parsing code unchanged and the edit small. It only works if findElementText has the same signature and return semantics as the old helper, so I still need to check that, especially how it handles a missing element. A test should assert that the generated XML has the same nesting and attributes as before, and that parsing a sample response still yields the same TransactionResult.